When the location SDK reports a failed fix that carries no city, the location listener should still mark the fix as failed. Today the failure path only holds up when a city is set. A blank failure result should be handled cleanly.

The failure test in LocationTest builds a BDLocation and injects a city of "深圳市" through ReflectionHelpers before handing it to myListener.onReceiveLocation. It then expects GetLat to be -2 and bLocationOK to be false. That setup probably exists only because the listener reads the city on the failure path and cannot cope with it being null. A real failed fix from the SDK is unlikely to carry a city, so the test hides the very case that matters. The listener in the ui Location class probably needs to check for a missing city before using it. I still need to look at that code to confirm.

Once the listener tolerates a missing city, the test should feed it a plain new BDLocation. That lets the ReflectionHelpers import go. The assertions stay the same: the latitude sentinel is -2 and bLocationOK is false. The earlier part of the test, where GetLat reads -1 after the looper idles, is left alone.